The my-invitations list screen no longer builds against the current shared base fragment, list adapter, dialog helper and invitation view model, whose members have been renamed or reshaped. The screen still uses the old names: the title property, the adapter's click registration, the dialog's button arguments, the bottom sheet reference, the view model's flags and LiveData, and the date-interval accessors. Please bring it in line with the current APIs so it compiles again. Users should see the same behaviour as before: the same title, row clicks, delete confirmation, bottom sheet actions and visibility rules.

The fragment overrides a title as a read-only Int getter, registers row clicks through a setter-style call on InvitationListAdapter, builds the delete confirmation with style, action and cancel arguments, and reads the bottom sheet through bottomSheetDialog. In the button-visibility logic it checks viewModel.isBlocked and calls e() and M() on the invitation's dateInterval. It also observes viewModel.dialogState to re-evaluate the buttons. Neighbouring screens such as the reservation list and the invite-guest screen are being moved to the same reshaped APIs, so this fragment has to follow or the module will not compile.

The cause is not in this fragment's logic. Its collaborators have changed shape. The base class now seems to expect titleResId as a nullable mutable property, since MyReservationListFragment declares it as var Int?. The adapter exposes clickWithSharedCallback as an assignable lambda property. The dialog helper names its Triple arguments positiveButton and negativeButton and no longer appears to take a style. The base class's bottom sheet reference is createdBottomSheetDialog. I will match each of these one-to-one and not restructure anything. This fragment is one file in a wider rename, and keeping its flow the same keeps the review focused and lowers the risk of changing what users see. Still, I need to confirm that the dialog helper applies a suitable default theme once R.style.DialogTheme is no longer passed, because the dialog could look different.

On the view model side, I read the date interval through end and isAfterNow instead of e() and M(). The open button's condition becomes isInvitationActive == false. The buttons are refreshed on refreshEvents instead of dialogState. I need to check that refreshEvents fires at the same moments dialogState did, most likely when the bottom sheet opens or the selection changes. If it fires less often, the buttons would show stale state. The comment above the observer still names dialogState, so it needs updating so it does not mislead. The comment above shouldEnable still talks about a null isBlocked. I also have to check what isInvitationActive means compared with isBlocked, because the open action is only enabled when it is exactly false.

For edge cases, the null handling of the comparison stays as it is: a null flag is not equal to false, so it hides the open action. When the dateInterval chain is null, the elvis falls back to true, so a missing interval does not block opening. isUpcoming still depends only on whether end is non-null, and it does not check that the date is in the future. Every button lookup goes through findViewById with a TextView check, so a missing view or a view of the wrong type is still skipped quietly. The cast to InvitationRow in the click callback remains, so a click on any other item type still throws.

Besides this file, the other call sites must move to the same names. The reservation list fragment already does. MyInvitationListViewModel's overrides become repository and refreshAction. I should also look for any remaining callers of the old adapter setter or the old dialog argument names.

A test should fix the visibility rules. With status SCHEDULED, resend is visible and details is gone. For any other status it is the reverse. Open is enabled only when the flag is false, the status is SCHEDULED, and the end is after now or absent. The action buttons' enabled and clickable state should follow isUpcoming. A test should also check that confirming the delete dialog calls deleteInvitation.